When a paged list query fails in the score search screen (and similar list screens), nothing tells the user. The page counter rolls back, but no message appears, and the refresh or load-more spinner may keep running. List query failures should show their error message the same way failed score updates already do.

In ScheduleScoreSearchVM, the error callback of the list query only decrements `page` when the request was not a refresh, and posts nothing. `updateStudentScoreInfo` already sends `it.errorMsg` to `baseErrorTip`, and its comment says list failures are dropped silently. So the view never learns that the query failed. I'll post `it.errorMsg` to `baseErrorTip` in the list error path as well, after the page rollback, and fix that comment so it no longer claims list failures are silent. I'm reusing `baseErrorTip` rather than adding a separate error LiveData because the base view model already exposes it and the update path already uses it.

The same silent pattern exists in StudentTimetableFeedBackVM, ScheduleExamSearchVM and TimeTabSupplementViewModel, so those change too. Fragments that observe `baseErrorTip` should show a toast and finish both refresh and load-more on the refresh layout. The fragment for this score search view model still needs a look to see whether it observes `baseErrorTip` and stops its spinner. A test should check that a failed load-more both decrements `page` and emits the error message. It should also check that a failed refresh leaves `page` unchanged and still emits the message.